The one-touch placing flag in the app navigation state misbehaves when toggled quickly. An earlier timer can clear the flag early and cut a newer request short. Clearing it can also overwrite other state changes made in the meantime with stale values. Each toggle should get its full three-second window, and nothing else in the state should be lost.

Right now handleOneTouchToPlace launches a coroutine through launchInIO. It takes a snapshot with getState().copy(isOneTouchPlacing = show), writes it, waits 3000 ms, then writes newState.copy(isOneTouchPlacing = false). That gives two problems. First, the final write puts back the whole snapshot, so any field that changed during the three seconds reverts. Second, overlapping calls each keep their own timer. An older coroutine can fire its reset while a newer show = true is still meant to be active.

I'll keep a reference to the running Job, cancel it before starting a new one, and launch it on viewModelScope with Dispatchers.IO so I hold the Job. I assume launchInIO doesn't return one; that needs a check. Both writes become lambda updates on the current state, touching only isOneTouchPlacing. A test should show that a second call inside three seconds resets the timer, and that other state fields survive the reset.